In the friend screens, fetching the login model into a local variable just to read its access token adds noise and forces an extra `LoginModel` import in each file. The wanted outcome is that these API calls read the session's access token directly, with identical behaviour.

Right now `FriendInfo` shows the progress dialog and then assigns `SessionManager.getInstance().getLoginModel(this)` to a local `LoginModel`. Its only use is to pass `accessToken` to `FriendApi2.getUserFullInfo`. That local variable and the `LoginModel` import exist solely for that one use. The same pattern appears in `FriendFriend` around `getOtherFriends` and in `PopupClickListener` around `deleteFriend`. I'll inline the lookup at the call site in all three files and drop the now-unused imports, so they stay consistent.

I considered a shared helper that returns the token, but that would add a new API surface for a trivial read. Inlining keeps the call order almost the same: the dialog is shown, the model is fetched, and the request goes out, but `FriendApi2.getInstance()` is now evaluated before the model is fetched.

A null login model still throws a NullPointerException before the request is sent, as before. Any test should only confirm that the same token and arguments reach each API method.